When creating a custom form fails with a network or other exception, the failure is only logged, and observers of the form-creation result never hear about it. The UI should get an error result carrying the exception's message, as it already does for error responses.

Also, an error response whose body cannot be parsed should still be reported as an error.

Today `onException` in `CustomFormCallback` only writes the throwable's message to the log. Nothing is posted to `liveData`, so anything observing form creation probably waits forever or keeps a loading state. I want it to build a `CustomFormCreationModel` with `error` set to true and `message` taken from `t?.message`. Then it posts the model on the main dispatcher through `FormCreationPoster`, the same way the success and error-body paths probably deliver results. A null throwable or a null message just leaves `message` null.

In `onErrorBody`, `error = true` is set inside the try block after parsing. If `JsonParser().parse` throws on a malformed or null body, the catch path would be left with `error` not set to true. Moving that assignment ahead of the try makes every error-body outcome count as an error, even when the message cannot be read.

Tests should check that an exception yields an error model with the exception's message. They should also check that an unparseable error body still yields `error` true.